The home notices route test locates the update card by its position: the second item of the dashboard's list, a clickable box with no children. That breaks whenever the list layout shifts. The card should be found and clicked by its visible label instead, so the test stays stable across layout changes.

Right now `updateCard()` walks from the "dashboard" node to its first child of kind "list" and takes the child at index 1. It only accepts that child if it is a clickable "box" with no children. The test then calls `performClick()` on it. The old comment explains why: the button's label was text that did not live in the resources, so position was the only handle. The update card's button labels now exist as composable singletons, and the "update now" label is "تحديث الآن". The test can therefore look the node up with `ScreenReader.find("تحديث الآن")` and press it with `ScreenReader.click` on the same text. That matches how the currency rates tests now press buttons by their labels.

The await on `updateCard() != null` still holds. Find returns null until the card has rendered.

One edge case is a release outside the store channel. There the card's button probably shows "فتح رابط التحميل" instead, so this test relies on the server offering a store-channel update.

The test should pin down two things: the labelled button appears, and clicking it leads to a screen where both "update" and "2.4.0" are found.